In TransportRoute.readStops, a few locals do no work. There is an unused Object obj, and a String name that is always empty but still gets appended when each new stop name starts. A matching awkward alias for routes appears in MapCanvas. I want these gone so the parsing loop reads clearly, with stop names coming out exactly the same.

readStops builds the current stop name in s, one decoded character at a time. When a value below 32 marks a boundary, it saves s in a new Vector added to stops, reads the following bytes, and then restarts s as name plus decodeChar(value). name is only ever set to new String() and nothing else writes to it, so appending it adds nothing. obj is declared null and never read. Dropping both and starting s from decodeChar(value) alone keeps the output identical. I keep the StringBuffer form rather than changing how s is built, because that keeps the change small and clearly the same in behaviour.

A test should feed a stream holding several stops separated by control bytes. It should check that each stored first element matches, including the first character after a separator and the case where the stream ends. In MapCanvas, the local alias routes is only used to null routes[0], so I assign this.routes[0] directly.